The chat screen no longer builds against the reworked chat code. The socket helpers now hold a plain Socket.IO client socket, and several chat and request classes have moved to other packages. This activity still reaches the socket through unclear short-named wrapper types and fields, still imports those classes from their old packages, and uses a sender field on chat messages that no longer exists. The screen should open, connect, register its event handlers, send and show messages, and release the socket on destroy exactly as before, while speaking the same types as the rest of the chat code.

Right now the activity builds its socket through names I can't read meaning from. It makes a y9.a_2 options object and sets fields i, k, d, n and o on it. It calls b_2.a to get a w_2, sets sock.f.j to 2000, and posts connects and disconnects through ga.a_2.a. It checks sock.c before tearing down and registers listeners with s.r. Meanwhile SocketManager.socket is now an io.socket.client.Socket. SocketHandler implements Emitter.Listener, and u_2 takes a Socket, so none of those wrapper calls line up any more. The cause is plain type drift: the holder and the handlers moved to the Socket.IO client API and this screen didn't.

The tempting shortcut is to keep the old wrapper types alive, for example by adapting w_2 onto Socket. That would keep a second vocabulary for one socket and hide what each field means. I'd rather write the connection code in the library's own terms, because each wrapper field maps onto something readable. i becomes webSocketFactory, and the OkHttpClient fits there. k becomes transports with only "websocket", d becomes forceNew, n becomes reconnection, and o becomes a 1000 ms reconnectionDelay. The factory call becomes IO.socket, and the later f.j write becomes sock.io().reconnectionDelay(2000L) on the manager. The connected check becomes connected(), listener registration becomes on(), and posting to the event thread becomes EventThread.exec with the existing u_2 runnable, kind 0 to connect and kind 1 to disconnect. The seven event names and their SocketHandler codes 0 through 6 stay as they are and match the order SocketHandler's own table expects.

The same drift affects the rest of the file. RequestParams now comes from the request package, as it does in the crime report screen. ChatHost, ChatMessage and AudioPlaybackState are imported from chat, while SocketEventListener, SocketHandler and SocketManager stay in livechat. The view model's LiveData registration uses observe with this activity as owner, so delivery still ends when the activity is destroyed. Wherever a ChatMessage is built, both for incoming messages and for the three attachment paths that mark messages as "client", the field is written as sender. I'll need to confirm that the moved ChatMessage really names it that way. The row and task handlers seem to reach the list adapter under the names chatAdapter and messageAdapter. So in setupMessageList I'll point both at the same MultiViewAdapter instance as adapter, and they won't drift apart. Whether any handler reads them before setupMessageList runs still needs a look.

There are a few edge cases to watch. The reconnection delay is set twice, 1000 in the options and then 2000 on the manager, and the later value is the one in effect. I keep that ordering so timing doesn't change. onDestroy releases the static socket only when it exists and reports connected, then nulls SocketManager.socket. I'm keeping that condition the same in this rename and not changing what teardown does. The handler registration after the try block runs on whatever SocketManager holds. If building the socket threw, that may be null, and this change doesn't address that.

Since u_2 and SocketHandler are already written against Socket, they need no change from this side. Still, SocketManager.markSeen, called from the incoming-message path, now gates on socket.connected(). That fits the same object this activity stores.

For tests, I'd pin down the following. After the connect path runs, SocketManager.socket is a Socket built for the websocket transport only, with forceNew and reconnection on and a 2000 ms manager reconnection delay. Each of the seven events is bound to the matching SocketHandler kind. A connect is posted, and status reads "connecting". onDestroy on a connected socket posts a disconnect and clears the static field. Outgoing attachment messages carry sender "client". After setupMessageList, adapter, chatAdapter and messageAdapter are the same object.